The synthetic allocation path logs its routine progress messages and its caught failure through `Log.NetworkError`, so ordinary debug chatter looks like network errors. These messages should go out at debug level, matching how the rest of the SDK's diagnostic logging is being cleaned up.

Right now `doSyntheticAllocation` runs on `Dispatchers.IO` and emits three messages through `Log.NetworkError`. Two are pure progress markers: "Starting synthetic allocation." and "Synthetic Allocations Fetch - End". The third is the catch-all in the `Exception` handler, which by design swallows the failure and only logs it. The name `Log.NetworkError` is unclear, and it is being used as a generic logging call even where nothing went wrong on the network. I am moving these calls to `Log.debug` across the SDK, in the auth activity, user agent, cloud save operations and messaging client alike, so this file follows the same pattern.

I keep the same tag, message text and exception argument, and only switch to `Log.debug`. Even the failure stays at debug level. The method's own comment says errors are logged here and not thrown, so this path is best-effort diagnostics and not a user-facing error. The allocation logic, the `allocationLogger` call and the swallowing of the exception stay as they are. I still need to check that `Log.debug` has an overload that takes a throwable, because the catch block passes `ex`. A test could confirm the function still completes without throwing when the fetch fails.